The WeChat clean screen is hard to read and easy to break. The field called groupAdapter holds the scan-progress adapter, while cleanManager holds the adapter for the grouped results, even though a separate cleaner field is the real manager. The scan-path callback names its argument tvBtn, and the result screen is opened with a bare type number 6. The video, download and junk screens have the same magic-number problem. Please make the names and the type values say what they mean, without changing how any screen behaves.

In WeChatCleanActivity two adapters share one RecyclerView. initRecycler builds a ScanItemAdapter and stores it in groupAdapter. onScanProgress uses it through markScanned(3 - k) to tick items off one by one during the scan. When onScanResult fires, a WeChatGroupAdapter is built, filled with the groups, and set on the same RecyclerView. That one is stored in cleanManager. The name is misleading, because the activity also has an IWeChatCleanManager field called cleaner, and every later use, such as refresh, getSelectedSize and expandGroup, is plain adapter work. groupAdapter is the wrong way round too, since the grouped data lives in the other adapter. I'm renaming them scanAdapter and resultAdapter, after the stage each one serves.

The smaller names get the same treatment. onScanPath receives a path and writes it into pathText, so the parameter becomes path. The array that SizeFormatter.formatSize returns in onSelectionSizeChanged becomes sizes. onScanResult spells out com.quameza.app.bean.wechat.IWeChatGroupItem in full. I'll use the simple name, and I need to check that the import is there or add it, so the signature still matches the interface.

The bigger readability problem is the first argument to CourseAnimActivity.startWithSize. This activity passes 6 in two places: the clean button handler, and the branch that skips straight to the result screen when nothing is selected. The video screen passes 7, the download screen 8, and the junk screen 0. Nothing near these calls says what the numbers mean. I'll define named type constants on CourseAnimActivity and use them at every call site: TYPE_WECHAT, TYPE_VIDEO, TYPE_DOWNLOAD and TYPE_CLEAN. Each one must keep exactly the value it replaces, because CourseAnimActivity probably branches on the number. I'm not switching to an enum. That would change the method signature and every receiver of the value for no gain in behavior, and a plain int constant keeps whatever is passed through intents unchanged.

The other screens get the same tidy-up so the work stays consistent. DownLoadCleanActivity's cleanPresenter holds a DownloadCleanManager, so it becomes cleanManager. Its TabAdapter gets FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare 1, which is the same value. In VideoCleanActivity, the local selectedSize only copies the field, so I'll drop it and let the check read the field directly. Names like childs, path1/path2 and strArray become clearer words. In JunkCleanActivity, dividerHeightDp actually holds the 16 dp left inset, so it becomes insetDp. The data observer registered on the adapter also gets a name that says what it is. I have to make sure every reference is renamed, including the anonymous Runnable in onScanProgress and the group listener callbacks.

Control flow must not move. The list.size() > 0 and list.size() >= 2 checks around expandGroup stay as they are. So do the empty-path early return in onScanPath, the null guard in onScanProgress, and the order of reading the selected size before cleanSelected in the download flow. sizeLabel still stays null if renderSize never ran, so the result screen gets what it got before.

Because this is a pure refactor, the compiler catches most mistakes, and tests should check that behavior has not changed. Each entry point should still deliver the same type integer to CourseAnimActivity: 6 for WeChat, 7 for video, 8 for download and 0 for junk. A WeChat scan that returns zero selected bytes should still show the finish label and jump to the result screen. With one group, only that group should be expanded. With two or more groups, the first two should be expanded.